Calling the app-config request without a callback crashes when the server replies, because the reply handler always reports back to the callback. The video list request also never tells the server how many items a page should hold, so pages don't match what screens expect.

In the success handler, after logging the result, the code compares it against "3", "2" and so on and calls iterface.returnFailer or the matching success method. Nothing checks whether iterface is null. The config call is probably sometimes made fire-and-forget, as the test does with getAppConfig(activity, null), so any response throws a NullPointerException. I'll keep the logging and return right after it when iterface is null. That is simpler than null-checking each branch, and it still logs the reply. A test should call the config request with null and then with a real callback, and check that the second call still shows its dialog and works.

getVedioList already puts name, resourcecode and pageNo into paramsmap. I'll add pageSize next to them. I still need to confirm how pageSize reaches the method and whether callers pass a sensible value.